The OTP profile response listener still uses the old names for the activity's loader and for its post-profile routing steps. Those names are changing in the activity to match the rest of the app, so the listener must follow. Otherwise the build breaks, and routing dealers/retailers versus partners must keep working exactly as today.

Right now `onResponse` dismisses the loader through `activity.loaderView` before it looks at the status. It caches the profile JSON only on success, and the routing runs whatever the status is. That routing checks `getUserProfession()` against "dealerRetailer" and calls `proceedAsDealerRetailer()`, or `proceedAsPartner()` otherwise. The activity's loader field is becoming `utecLoaderView`, the same name the other OTP listeners use. The two routing methods are being named for what they start, which is fetching the store address or the office address. I'm only updating the references. Keeping the old names as delegating aliases on the activity would leave two names for one thing, and the other listeners are being aligned the same way.

No behaviour should change. The loader still closes before the status check, and the profession comparison and the catch path stay as they are. I still need to check that every other caller of the old activity members is updated. A test should pin down that "dealerRetailer" leads to `fetchStoreAddress()`, any other profession leads to `fetchOfficeAddress()`, and the loader is dismissed on both success and error responses.